The grid binding code in TweetGalleryView reads the data source's link back to its gallery through a field called `owner`, a vague name that hides what it holds. That field is being renamed to say it is the gallery view. This call site has to follow so the code still compiles and reads clearly.

When an item view is an AppMediaItemView, the binding path takes `imageGridView.dataSource.owner` and casts it to TweetGalleryView. It then pulls the gallery's `itemState` and checks `gridMode` on the grid. The name `owner` says nothing about what the reference is for. It is only ever used as the gallery view that hosts the grid, so the field is being renamed to `galleryView` on the data source. Once that happens, this read breaks unless it uses the new name.

I am keeping the cast and the behaviour as they are, so this is a rename only. The cast to TweetGalleryView still means the binding only works for a grid owned by this view. I'm rewording the nearby comment so it doesn't mention the old name. Every other reader of the field across the project still needs a look. No test pins a rename as such, but a compile check plus an existing binding test that drives the grid-mode branch should confirm nothing has shifted.